The grid view holders and other app code type their listener against K1_2, a class from the Google Play services measurement package, and read its unclearly named u_3 field. App code shouldn't depend on that internal library type. The listener should be an app-owned holder with readable field names.

Right now BaseViewHolder stores a K1_2 listener and casts its u_3 field to GridController. It does this when binding, where it registers the ViewWrapper in tracker.wrappers, and in ItemLongClickListener. ImageViewHolder, ThumbnailViewHolder and DateViewHolder all take K1_2 in their constructors and pass it to super. MediaGridAdapter casts gridLoader.viewHolderListener to K1_2 when it builds each holder. FoldersDialogFragment and SlideshowAction use the same type for unrelated values, so K1_2 is acting as a generic three-slot container. Relying on an internal class from a third-party measurement package is fragile, and u_3 tells a reader nothing.

I'll swap in an app-level TripleHolder whose third slot is named third, and keep the shape the same. That way each caller only changes its type and field name, not its logic. Giving each use its own dedicated type would be cleaner, but it would spread the change much wider. ImageViewHolder only needs its import, field and constructor type updated. DateViewHolder switches its listener parameter but probably still imports K1_2 for something else, which needs a look. Whatever populates viewHolderListener also has to build a TripleHolder, or the adapter's cast fails at runtime. A test should bind a holder and check that the tracker gets its wrapper, and that long-click adds the item's uri to selectedUris.